The login screen's help links for contact us, getting started and FAQ each open the help screen by passing a bare number as the "flag" extra, and the click handlers are named after those numbers. Nobody reading the code can tell which number means which page. A comment over the FAQ link even calls it "feedback". Registration has the same three links with the same magic numbers. Callers should name the help page they want so the intent is readable and the two screens can't quietly drift apart. Behaviour must stay the same.

Today Login wires R.id.contact_us, R.id.Getting_Started and R.id.FAQ to three private handlers named showHelpFlag6, showHelpFlag2 and showHelpFlag3. Each hides the keyboard, builds an Intent for HelpActivity, puts an integer under the "flag" key (6, 2 or 3) and starts it. The names say nothing about the destination. The comment above the FAQ line says "feedback", which is wrong. Registration repeats the same literals in its anonymous click listeners.

I'll have HelpActivity own named constants for contact us, getting started and FAQ, and make both callers use them instead of literals. The Login handlers get renamed to showContactUs, showGettingStarted and showFaq, and the stray comment becomes "FAQ". I'm keeping the constants in HelpActivity rather than in a shared helper or a separate launcher method. The receiver is the one that interprets the flag, so that's where its meaning belongs. It also keeps the change small and leaves the extra's key and type untouched. Registration is Java, so the constants must be reachable as static fields, and I still need to check how HelpActivity declares them.

The constants must keep the exact values 6, 2 and 3. HelpActivity probably branches on those numbers, and any mismatch would silently open the wrong page. The "flag" key string stays the same. A test should launch each of the three links on both Login and Registration and assert that the started intent targets HelpActivity with the expected flag value. Other places that start HelpActivity with a raw flag are probably worth a look too.